The accessor `Global.curr.getUser_2()` has an unclear name. It returns the logged-in user, or null when no one is logged in, but the name gives no hint of that. Callers across activities, fragments, view holders and tests cannot tell it apart from `getUser(true)`. I want it renamed to say what it returns, with no change in behaviour, so that login checks and cookie setup read correctly.

Today each screen calls `getUser_2()` to fetch the current user. In VideoDetailActivity that happens in three places. Before `loadUrl`, the result is null-checked and its `encryptCode` is set as the `lediao_Pauth` cookie. In `threadLike` it is read after `isLogin()` to get `uid`. In `refreshReplyNew` it builds the local reply. The "_2" suffix says nothing about what the method returns. The comment near the cookie code even has to explain that the cookie is set only when the method returns a user.

I am choosing a plain rename over adding a second accessor that wraps the old one, because two names for one thing would keep the confusion alive. The rename has to reach every caller in the same change: ThreadDetailActivity, ProductFragment, ProductDetailFragment, the holders, DiaoDetailActivity, StoreDetailActivity, ThreadMessageActivity, the Global class itself (which still needs a look), and ForumReadJobsTest. Otherwise the build breaks. The comment wording needs the same update. Null handling stays exactly as it is now. `refreshReplyNew` still dereferences the user without a check. The existing test assertions on the cookie value and on `coin` should pass unchanged under the new name.